Several search-bar icon composables written in Java call the mangled Kotlin entry point IconKt.Icon_ww6aTOc_2 directly, passing raw default-mask integers. That is brittle and breaks whenever the Compose library changes. These call sites should use a stable, readable way to render an icon while keeping the same painter, description, modifier and tint.

BackIconContent renders its back icon by calling IconKt.Icon_ww6aTOc_2 with the painter, the "Search" description, a modifier, the onTopNavBar colour, the composer and two trailing integers. That name is unclear and depends on how the library compiles. The trailing ints are a changed-mask and a defaults-mask. If Icon's signature or parameter order ever shifts, these call sites either stop compiling or silently pass the wrong defaults. The same pattern shows up in SearchIconContent, and the text-style and TextFieldValue constructors elsewhere have the same problem. So I am routing all of them through one Kotlin-side bridge object, JavaComposeBridge, which calls the real composable with named parameters.

Its Icon entry point takes painter, description, modifier, tint, composer and a single changed int. The defaults mask is gone because the bridge fills in the defaults itself. I can't simply keep calling the mangled function, because that name is exactly what breaks. Here the test tag is applied before the clickable modifier, and the tag order has to stay as it is. A test should check that the back icon still carries its test tag, responds to clicks, and keeps the "Search" content description.